On the consultation payment methods screen, the "book a rider" option never appears. It stays hidden no matter what the appointment's call-my-doctor flag says. Patients with a booked consultation should see it and be able to have a rider collect the payment. Call-my-doctor consultations should keep it hidden.

Today updateCallMyDoctorVisibility checks presenter.getAppointment().getIsCallMyDoctor(). When the value is "1" it sets the rider layout to GONE. For any other non-null value it also sets GONE, and for null it sets GONE again. So the branching does nothing, the rider row can never be reached, and the method's own comment records that. The fix is to make the non-"1" branch show the layout. The "1" branch and the null case stay hidden, because an unknown flag shouldn't expose a payment path. I'll keep the existing null-then-equals structure rather than flip to "1".equals(...). That would merge null into the visible branch, which is not wanted here.

The doc comment needs rewriting to describe the three cases. A test should start the methods screen with a booked consultation whose flag is not "1" and assert that the rider layout is shown. It should then tap through to the rider form. Probably I should also cover a "1" or null appointment keeping it hidden.